Route segments and point lists sent over the navigation channel must keep working now that guidance's segments are built from the navigation core's trip. Today the channel conversion assumes the points are plain LatLng. It needs to produce correct latitude/longitude data for the new route points.

Guidance is about to be fed from navCore. Each leg of a new trip becomes a segment, and its points are the trip's path points wrapped as route point objects, not LatLng. In NavigationDispatcher, toSegmentDto casts segment.points to a List of LatLng and reads latitude and longitude off each one. With the new contents that cast breaks when the loop runs. The generic cast itself would not catch it. So I convert the segment's points with DorbeMexConverter.toLatLngList and iterate the result as geo.LatLng2. I use the existing converter rather than reading the route point's raw fields in this class. The helper method a little further down also builds LatLngDto from a points list. Its loop needs to treat those elements as geo.LatLng2 too.

I still need to check that every path reaching that second helper now supplies LatLng2 values. That includes the early-return branches above its loop. A test should build a segment from route points and check that the resulting RouteSegmentDto keeps the order and the exact coordinates. It should also cover an empty segment, which should give an empty DTO.